WellnessScoreSync assumes the Context it receives is the app's ApplicationContext and casts it directly. When it is built from an Activity or Service, the user lookup throws a ClassCastException and wellness scores never sync. It should work with whatever Context a caller passes.

Right now run() does a hard cast, (context as ApplicationContext).userDao, before it reads the user uuid from shared preferences. That only succeeds if callers pass the application object itself. Any Activity or Service context fails at that cast, before anything is submitted. The same raw context is also given to SyncedFlagCallback, so an asynchronous network callback can hold onto a short-lived component context until the network call completes. I want both uses to go through the application-level ApplicationContext, probably derived from context.applicationContext, instead of the caller's object.

I'm not changing the constructor signature, so existing call sites keep compiling. The shared preferences reads can stay on context, because any Context reaches the same preferences file. SyncedFlagCallback needs a look to confirm it accepts the ApplicationContext type. A test should build WellnessScoreSync with a non-application Context and check that run() loads the user without throwing and enqueues the callback.